Host configuration is split across two nested classes in Constants, and one of them holds a duplicate API_HOST. Callers, including the test environment, have to set hosts in both places, which is easy to get wrong. The goal is to keep every host and debug-path setting in one config holder so that a single assignment takes effect everywhere.

Right now Constants has ConfigConstant, which holds only API_HOST, and ConfigConstant_2, which holds YH_API_HOST, YH_UPDATE_API_HOST, another API_HOST and, judging by its callers, URL_DEBUG_PATH. RetrofitManager builds retrofit1Instance from ConfigConstant_2.YH_UPDATE_API_HOST and retrofitInstance from ConfigConstant_2.YH_API_HOST. StatisticsUtil reads ConfigConstant_2.API_HOST. The debugPath defaults in ApiService also come from ConfigConstant_2. TestEnv has to write API_HOST in both classes. Having two API_HOST fields means a write to one can miss the reader of the other.

I'll merge everything into ConfigConstant and delete ConfigConstant_2, rather than keeping one class as an alias of the other, so there is only one field for each setting. That means repointing RetrofitManager's two base URLs, StatisticsUtil, every debugPath default in ApiService, and TestEnv's setup, which becomes one assignment per host. The project will no longer compile while any ConfigConstant_2 reference is left, so that error is how I'll find the rest. A test should check that once TestEnv sets the hosts, both Retrofit instances and StatisticsUtil send requests to the stub server's URL.